The attachment callbacks in the composer's attachments listener use meaningless names. In the move, remove, change and replace handlers, parameters are called i, i2 and z, and locals are called list and it. A reader has to study each call to work out which index is the source and which is the destination, and what the boolean passed to replaceAttachments means. I want these handlers to read clearly, with names that say what each value is. Their behaviour must not change at all. The goal is to make these callbacks easier to review and to change safely later.

Today the listener's handlers are written with placeholder names. onAttachmentMoved takes i and i2, copies the attachment list into a local called list, and does list.add(i2, list.remove(i)). onAttachmentRemoved walks the copy with an iterator called it. onAttachmentChanged and onAttachmentReplaced take an int i, and the replace handler also takes a boolean z, which it passes straight to ComposerFragment.replaceAttachments. The code works, but the names hide intent. Nothing says whether i is the source or the target, and nothing explains the boolean. The comments already do the explaining, for example "Removes at i, then inserts at i2 in the shortened list".

So the fix is to rename, not to restructure. In onAttachmentMoved, i and i2 become fromPosition and toPosition. The copied list becomes attachments. In the remove handler the iterator becomes iterator. In the change and replace handlers the int becomes index. The boolean becomes changed, because onAttachmentChanged always calls onAttachmentReplaced with true, and the existing comment calls that "the flag set to true" on a change. I could move the boolean's meaning into a named constant or an enum, but that would alter the interface that callers implement, and it goes beyond a readability pass. Renaming locals and parameters keeps every signature's types intact, so implementers and callers are unaffected.

The comments that mention the old names need updating in the same edit. Otherwise they would refer to variables that no longer exist. "Removes at fromPosition, then inserts at toPosition" keeps the [A,B,C] example. "index must be a valid index in the current list, or set throws" replaces the i version. The comment on the by-equality removal, which falls back to the passed attachment when no id matches, is still accurate and stays as it is. The edge cases are not touched. The move still indexes the list after the removal. The set still throws on a bad index. The id comparison still uses == on getId(), and whether that is right for the id's type is worth a separate look, not part of this change. Sibling anonymous classes of ComposerFragment get the same treatment so the naming is consistent: constructors taking List items, rating, title and description, duration, budget and currency, result and throwable. Other related files probably need the same sweep too.

For testing, the behaviour should stay identical. The existing expectations should still hold: moving 0 to 2 in [A,B,C] yields [B,C,A]. Removing an attachment whose media item id matches a stored one removes the stored instance. A change forwards true to replaceAttachments. A replace with an out-of-range index still throws. If these pass unmodified, the rename is confirmed to be purely cosmetic.